The shared app helper that shows the "Go Player" prompt and the watch/download choices for episodes and movies does not build cleanly, and it is hard to read. It calls dialog and permission helpers through short, unclear names. It also imports `DatabaseHelper`, `Episode` and `Movie` from old core packages. The new screens pass `Movie` and `Episode` objects from the app's own package instead, so the types don't match. The helper should build against the standard dialog and permission APIs and the app's current model and database classes. What users see and how it behaves should stay the same.

Right now, when opening the external player throws `ActivityNotFoundException`, this helper builds a dialog through a class called `b_2` and calls `h`, `d`, `k`, `i` and `a` on it. The episode and movie option dialogs call `n` and `o` on an `AlertDialog.Builder`. The storage check goes through `b.g.e.a_2.a`. These names are unclear, but the arguments show the intent. There is a message string and a `true` flag, so the dialog can be cancelled. "تحميل" is wired to `goToPlayerStore` and "لاحقا" dismisses the dialog. After that the dialog is created and shown. The option dialogs get an empty title and are then shown. The permission call takes a context and `WRITE_EXTERNAL_STORAGE` and is compared with `PERMISSION_GRANTED`, so it is a self-permission check.

The need is twofold. First, these calls don't map onto the real Material, AppCompat and core library APIs that the rest of the project is moving to. Second, the model and database imports point at `com.app.goanime.core.*`. Callers such as the new `MovieInformationActivity` and the series adapter now use `com.app.goanime.pkwrm.ywsaye.model` and `...database`. `MovieInformationActivity` imports this helper as `com.app.goanime.core.app.AppUtils` and calls `showMovieOptions` with a `pkwrm.ywsaye` `Movie`. So the parameter types here have to come from that package.

I'll use the named APIs directly. The player prompt becomes a `MaterialAlertDialogBuilder`, and I keep `R.style.AlertDialogTheme` so it looks the same. The calls become `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The option dialogs use `setTitle("")` and `show()`. The check becomes `ContextCompat.checkSelfPermission`. I considered writing small local wrappers that keep the current call shapes. They would keep the same unclear names and add code for no gain, so I'm not doing that. `R` stays `com.app.goanime.core.R` and `Admob` stays in `core.model`. I'm only moving the three imports that callers now take from the app package.

Behaviour has to stay as it is. Only write access is checked, even though both read and write are requested; the existing comment says so, and I'm leaving that logic alone. The episode path still passes `null` as the dialog to `openInExternalPlayer`. The movie path still passes the option dialog, so it closes when the player launches. The empty title string is kept, and so are the Arabic labels and the order of the options. Index 0 still means watch and index 1 still means download.

Other things to check. The `DatabaseHelper` in the new database package is used elsewhere in this file for seen-tracking. I still need to confirm that its methods and signatures match what this helper calls. I also need to confirm that the new `Episode` and `Movie` expose the getters used in `downloadEpisode` and `downloadMovie`. `PagedCartoonFragment` is getting the same kind of cleanup, moving to RxJava's `CompositeDisposable` and `DisposableSingleObserver` and the standard fragment lifecycle names. Any other callers of these helpers probably need their imports checked as well.

A test should pin down the following:
- When no player is installed, the prompt shows the Go Player message with the two buttons.
- Pressing "تحميل" calls `goToPlayerStore`, and the dialog can be cancelled.
- In both option dialogs, choosing 0 opens the external player and choosing 1 either requests both storage permissions or, if write is already granted, starts the download.
- For movies, the option dialog is dismissed on launch; for episodes it is not passed in.